OrthoTriageLazyProvider, and the other small callback classes near it, implement the interface a_2 and return z_2.a. Those names are unclear, so it is hard to see that these are plain no-argument callbacks that return the Kotlin unit value. I want them to use the standard Kotlin types, so they read clearly and can be handed straight to Kotlin code that expects a zero-argument function.

Right now OrthoTriageLazyProvider implements a_2 from package qv. It switches on variant. In the default branch it starts SuspendDispatch through c0_2.z in the scope from b1_2.h(activity), does not wait for it, and returns z_2.a from package cv. Going by how these are used, a_2 is probably a zero-argument function interface and z_2.a is probably the unit singleton. I plan to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would add a layer without making anything clearer. The comment in the default branch mentions z_2.a, so it needs to name Unit.INSTANCE instead. The other branches build objects such as LocationPermissionHelper, and their behaviour should stay the same.

This isn't only one file. ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction, StandardsUiModelAction and others have the same imports and return value, and they should all move together. Some use fully qualified names and some use imports, so I'll follow the style each one already uses. I still need to check whether anything else still depends on qv.a_2 or cv.z_2 before I consider dropping them. A test should check two things: invoking variant 4 returns Unit.INSTANCE and starts the coroutine, and an instance of the class is accepted wherever a Function0 is expected.